Every activity in the app casts the result of findViewById to Button by hand, for example in the P4b step-2 screen with its Startseite, Uebersicht, Back, Down and Forward buttons. With the generic findViewById in newer SDKs these casts are redundant. The IDE flags them, and they add noise across many screens. The lookups should read cleanly, with no explicit cast and no change in behaviour.

Right now onCreate calls setContentView(R.layout.activityp4bschritt2up) and then looks up five buttons, wrapping each call in (Button). Since API 26, findViewById is declared generic, returning T extends View, so the compiler infers Button from the field's type and the cast does nothing at compile time. An implicit checked cast still happens at runtime. So if an id belonged to a view of another type, a ClassCastException would still occur, just as now. A missing id still gives null, and setOnClickListener then throws, which is what the existing comment describes. That comment stays accurate. I'm only dropping the casts, not switching to view binding or a helper method. That would be a far larger change across the whole project, for what is a lint cleanup.

This only compiles if the compile SDK exposes the generic signature. AppCompatActivity's findViewById is probably generic already, but I'll confirm the build config. The same edit goes into every activity: Startseite, P1a and P1b, P3b and P3c, P4a through P4c, P5a through P5c, P6c and the rest, so the codebase stays consistent. No new test is needed. A build plus the existing screens opening and navigating as before is enough, since behaviour does not change.